The intent-extra key constant for the public profile image URL in ProfileActivity is spelled with a stray lowercase "l" at the end, unlike its sibling keys. It reads as a typo and is easy to mistype when writing or reading code. Rename it to match the all-caps style, but keep passing the public URL between activities exactly as today.

ProfileActivity has a private nested IKey class holding the intent-extra keys that createIntent writes and onCreate reads back: ANONYMOUS_AVATAR, IS_PUBLIC_LOGIN and one spelled PUBLIC_URl. That last name breaks the uppercase constant convention the other two follow. Its only uses are the putExtra call in createIntent and the getStringExtra call that fills mPublicImageUrl in onCreate. Because IKey is private to the activity, the rename stays inside this file, though a quick search to confirm nothing else refers to the identifier is still worth it.

I rename the identifier and deliberately leave its string value as "PUBLIC_URl". Changing the value too would look tidier, but the literal is the actual key in the Intent's extras bundle. Any intent built under the old key, for example one restored from saved state or pending in a notification, would then come back with a null URL. Keeping the value means the write side and the read side still agree, and the change has no runtime effect. The ANONYMOUS_AVATAR and IS_PUBLIC_LOGIN handling, including the default of true for a missing login flag, stays as it is. A test should build the intent with createIntent, start the activity, and check that mPublicImageUrl equals the URL passed in.